On the one-key login screen, any success callback from the auth SDK closes the auth page and shows the loading spinner. That includes the 600001 callback that just reports the page has opened, so the page can disappear before the user does anything. The page should close only when a real token comes back. Leaving the screen should also clean up the loading dialog and this page's listeners, without disturbing a newer login page that shares the same auth helper.

Today the token success listener passes the raw answer to loginHelper.handleToken, then calls quitLoginPage and showLoading every time. The SDK reports several states through the success path, and only 600000 carries a token. 600001, sent once the auth page has opened, therefore tears the page down right away. I will parse the answer with TokenRet.fromJson and return early unless the code is "600000", leaving the page up. handleToken still runs first, since it already has to deal with every answer. If parsing throws a RuntimeException, I fall through and close the page as before. The unreadable answer has probably already been sent back as an error by handleToken's path, so the login call is not left hanging.

The activity has no onDestroy. A loading dialog that is still showing can outlive it, and the process-wide authHelper keeps pointing at this page's auth listener, UI click listener and XML config. I will dismiss loadingDialog and clear those three. Because the helper is shared, a newer login page may already have installed its own listeners by the time this one is destroyed. So I clear them only if the LoginMethodHandler's activityRef, reached through the plugin in ServiceLocator, still refers to this activity. Tests should check three things: 600001 leaves the page open, 600000 closes it and shows loading, and destroying a stale page keeps a newer page's listeners in place.